The home action bar composable calls Compose library members through opaque single-letter names: MaterialTheme.a and MaterialTheme.b, theme.a(...) for the color scheme, StringResources_androidKt.a for strings, FontWeight.b.c() and TextKt.b. Nobody reading the code can tell that these fetch the color scheme, load a string resource, choose the normal font weight or draw text. The code should call these through their real, readable Compose API names, as the other UI files are being changed to do. Rendering behaviour should stay the same: same colors, title, font size, padding and icons.

The header composable builds a full-width column with a themed background and top-bar padding. It lays out a row holding the app title, an optional info button and a settings button. Every theme lookup goes through theme.a(current, themeChanged), where theme comes from MaterialTheme.a and themeChanged from MaterialTheme.b. The title comes from StringResources_androidKt.a, the weight from FontWeight.b.c(), and the text is drawn by TextKt.b. The behaviour is fine. The names just hide what each call does, so the code is hard to follow and hard to check.

The fix is to switch to the readable names Compose exposes. MaterialTheme.INSTANCE with MaterialTheme.$stable, getColorScheme for the color scheme, stringResource, FontWeight.Companion.getNormal() and TextKt.Text. This keeps the existing composer plumbing and argument layout as it is. The sibling screens (history table, screen header, HTML text) use the same name pairs, with MaterialTheme.INSTANCE.getColorScheme replacing MaterialTheme.a.a and TextKt.Text replacing TextKt.b. I'm following them so the whole UI layer reads the same way. Rewriting the composable in idiomatic Kotlin would be cleaner. It would also widen the change well beyond naming and risk shifting the $changed bitmasks and default masks, which I want left alone.

I have to keep every argument list untouched. The TextKt.Text call still passes the same composer, the flag ints 196608 and 3072, and the default mask 122832. Its padding, weight modifier, max-lines value of 1 and fontSize from dpToSp must stay as they are. The 16 dp start padding on the title stays. The info icon keeps 13 dp of padding and the settings icon 12 dp, both 48 dp in size. The group keys passed to startReplaceGroup stay the same too. The themeChanged local keeps its name even though it now holds $stable. That reads a bit oddly but is harmless.

Other calls in this file stay as they are, such as BackgroundKt.b. I'm leaving them alone for now. The HtmlText file still calls ColorKt.n, so those sites are left alone in this pass as well. Each new name I use needs to actually resolve against the Compose version the project builds with. That probably holds, since the sibling files rely on the same members. Files not yet covered may still use the letter names and need a look.

For testing, a compose UI test of the home action bar should pin the visible outcome. The title text should equal the app title string resource and render at normal weight in the content color. The info button should appear only when showInfo is true, and the settings button should always be present. A screenshot comparison against the current rendering would catch any accidental change to colors, sizes or padding.